The paid-flow tests stop as soon as an order record exists. They never go through the pay-type pop-up, and they never cover the seller's paid extras on a supply post: buying more publishing quota after the free posts for the day are used up, pinning, and promoting. We need tests that pick WeChat in the pop-up and press pay on each of these screens, with WeChat never confirming. Each test must check that the right order is recorded and stays unpaid, the screen stays open, and the post gains nothing.

The existing order test on the confirm screen ticks `isbuy_set`, presses `shop_confirm_buy`, and waits until one `supplyOrders` record exists. It then checks that the amount is 12000, `paid` is 0, and the screen is not finishing. It never touches the pay-type pop-up the screen opens next. So it shows an order gets written, but not what happens when the user actually chooses a payment method and that payment never comes back.

I want a small helper that drives that pop-up the way a user would. It reads the screen's `payTypeSelectPop` field and waits until that object's `popupWindow` exists, since the pop-up is probably created only after the order reply arrives. It then takes the pop-up's view through `Hp.pop`, clicks `R.id.wx` and then `R.id.commodity_pay`, and idles the main looper so any posted work runs. In the test environment WeChat never confirms, so everything after that is the "payment started but not completed" state. I call it in the confirm test after the order appears and before the existing assertions. Those assertions stay the same, and now they also prove that starting WeChat pay does not mark the order paid or close the screen.

The top, quota and promote screens all share one shape: a price `RecyclerView` that loads three prices, and a `buy_ll` button on each row. A second helper handles the top and quota screens. It waits for the adapter to hold 3 items, lays the list out with `Hp.laidOut` so children exist, clicks the first row, pays by WeChat, waits for exactly one record in the given payments collection, and asserts the screen is not finishing. I pass the collection name in rather than hard-coding it, although all three flows here use `supplyPayOrders`. The promote flow clicks the third row instead of the first, and it waits for a second record, so I write it out inline and don't bend the helper to fit.

Opening each flow goes through the detail screen's overflow menu. A `menuOf` helper clicks `gq_header_shopping_more` and returns the content view of the `popupWindowMenu` field, so tests can click `gq_menu_reflash`, `gq_menu_top` or `gq_menu_promote`.

For quota, the seller posts three supplies for the day, opens the first, and taps refresh. That should start the buy-supply screen, so I wait for a started activity before calling `Hp.next`. After buying the first price, the order must have kind `supplyPrices` and `paid` 0. Tapping refresh again must still lead to a started activity, meaning no free post was granted. One weak spot: `peekNextStartedActivity` may still return an intent from before if `Hp.next` does not consume it. That still needs a look, or the second check could pass for the wrong reason.

For pin and promote, the seller opens a 12000 post. Pin goes through the top screen and must record kind `supplyTopPrices`. Promote picks the third price and must record a second order with kind `supplyExPrices` and amount `"100"`. That amount is a string there, unlike the numeric amount on `supplyOrders`, so I compare it as a string. Last, the stored supply's `isTopOrExtension` must read as empty. I use `getOrDefault` with `""` so a missing key and an empty value both count as "not pinned or promoted". An unpaid purchase must leave the post untouched.